In the downloaded-books list, the test only clicks the first row and checks navigation. It never checks that the book title inside the row stays within the cell's padded bounds. A layout regression could push the name out of view unnoticed. The test should catch that.

The downloaded-books test in UserJobsTest opens "/user/downLoadFragment" and checks that the text "下载的书" appears. It then clicks the first child of R.id.list and asserts that R_ReadFragment is shown with Novelid "1001". Nothing looks at how that row lays out its contents. The book title could overflow or be offset past the cell's padding, and the test would still pass as long as the click navigates.

I'll keep the first cell in a local and look up its R.id.bookName view. I'll assert that the name's left edge is at or beyond the cell's paddingLeft, and that its right edge is at most the cell width minus paddingRight. Then I'll click the same cell so the existing navigation checks still run. getLeft and getRight are relative to the parent. If bookName is nested in an inner container rather than being a direct child of the cell, the comparison isn't quite right, so the row layout still needs a look. This change only touches the test, so the check relies on the cell having been laid out with a nonzero width before the assertion.